The layout helper methods that build RelativeLayout parameters wrap every computed value in a Double and then an Integer before use. In the unscaled variant, values that are already ints get converted back and forth for nothing. The result is noisy, allocation-heavy code that hides simple arithmetic and uses deprecated boxing constructors. I want these helpers to compute positions, sizes and margins directly as primitive ints. The resulting layout parameters must stay exactly the same: the same truncation toward zero for scaled values and the same margins measured against the reference frame or the live screen.

Right now getRelativeLayout multiplies each coordinate or extent by fatorEscalaLargura or fatorEscalaAltura. It wraps the product in new Double(...), calls intValue(), and stores the result in a final Integer. The right and bottom margins come from larguraFixa or alturaFixa minus (size + offset), scaled the same way. getRelativeLayoutSemEscalar does the same boxing on values that are already ints: x, y, width, heigth, and the screen width and height minus (size + offset). Each one goes through a Double and back to an Integer, so every call allocates several objects and reads like a conversion is happening when none is.

For the scaled method, a plain (int) cast on the double product does the same thing as Double.intValue(): it narrows with truncation toward zero. Negative margins therefore round the same way as before. I keep the multiplications in the same order and grouping, so the double results are identical. The locals become primitive int, and the values reach LayoutParams and setMargins as ints just as they did after auto-unboxing.

For the unscaled method there is nothing to convert. left, top, novoWidth and novoHeigth are just x, y, width and heigth, so I pass those straight into the constructor and setMargins. The right and bottom margins stay as int subtraction against getDefaultDisplay().getWidth() and getHeight(). Going through a Double and back for an int is lossless, so dropping it changes no value. Overflow from int subtraction is the same either way, because the subtraction already happened in int before the boxing.

The method signatures don't change, so callers are unaffected. I'm also tidying a few needless temporaries elsewhere, such as a single-use LayoutParams local in the phase-selection screen. A test should pin down that for a fixed scale factor, the width, height and all four margins match the old Double-based results. It should include fractional products and cases where (size + offset) exceeds the reference size, giving negative margins. For the unscaled variant, the test should check that the margins equal x, y and the screen-size remainders.